EnsureDirectory, the small coroutine body that creates a directory when it is missing, is written against short opaque type names such as ii.j_2, qi.p_2, gi.f_2, bj.c0_2, ci.n_2, hi.a_2 and ri.w_2. Nobody can tell from reading it what it extends, what it is called with, or what it returns. I want it written against the real Kotlin coroutine and function types, so the class is readable and consistent with the neighbouring file jobs. Its behaviour must stay exactly as it is.

Today EnsureDirectory extends ii.j_2 and implements qi.p_2. It takes a File and a gi.f_2 in its constructor and passes arity 2 to super. create builds a fresh instance. invoke casts its arguments to bj.c0_2 and gi.f_2, runs invokeSuspend with ci.n_2.a, ignores what comes back and returns that same value. invokeSuspend first calls ri.w_2.z on the incoming result. It then calls mkdirs only when exists() is false, and returns ci.n_2.a. Read from how they are used, these names are SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The problem is only that the names are unreadable.

I am replacing each one with its real Kotlin type and adding the imports, and I am changing nothing else. The same swap is going into DeleteFile, DeleteFileJob, CheckFileNonEmpty and ResolvePhotosJob, which have the same structure, so I keep this class in the same form. I could tidy invoke into a single return statement as some of those siblings do. I keep the separate unit local, because its comment explicitly says the invokeSuspend result is dropped.

Edge cases stay as they are. If a plain file already sits at the path, exists() is true, so nothing is created and no error is raised. mkdirs still creates missing parent directories. The unused coroutineSingletons local stays. A test should pin three things: a missing nested path ends up as a directory, an existing plain file is left untouched, and invoke returns Unit.INSTANCE. Whatever launches these lambdas probably still needs a look to confirm it passes a CoroutineScope and a Continuation.